Someone viewing a herald's lives needs a way to pick one of them by its brand name and grab that live's preview text to paste and share elsewhere. Right now the bottom-dialog helpers only offer choices such as photo source, so there is no list of lives to choose from. Choosing a brand should copy its preview text and confirm the copy.

The BottomDialog helpers today cover small fixed pickers: showPhotoSelectDialog hands two labels to showChoice, and the other helpers build their dialogs and pass them to show. Nothing takes a list of LiveInfo. I want one static method that takes an Activity and the lives, builds a string array from getPinpaiming for each entry, and puts it in an AlertDialog with setItems. The click handler uses which to index back into the same list and copies getYugaoneirong through ClipboardUtils.get().setPrimaryClip. The "复制成功" toast appears only when that call returns true, matching the copy button being added to MyDialogUtils' share dialog. Other dialogs here are custom, but a plain item list is enough for brand names and avoids a new layout. I am going through the existing show helper, not calling dialog.show() directly, so this dialog gets the same handling as the others.

Edge cases: an empty list gives an empty dialog, so callers probably should not call this with no lives. A null preview text goes straight to the clipboard helper, and how that helper handles it still needs a look. A test should check that the item labels follow the brand names in list order, and that tapping position i copies exactly the i-th live's preview text.